The selection builders all get the non-null leading field's scalar type the same roundabout way. They take a holder instance, `CustomScalarTypeHolder.INSTANCE`, typed through the `ScalarTypeHolder` interface, and call `type()` on it again for every field. In TeamRosterSelections and its sibling selection classes, this should become a direct read of the schema's custom scalar type. The built selections must stay the same: same field names, same non-null wrapping, same fragments.

Today TeamRosterSelections' static block stores `CustomScalarTypeHolder.INSTANCE` in a local `ScalarTypeHolder`. It then calls `scalarType.type()` twice, once for the nested non-null field and once for the top-level non-null field, and wraps each result in `CompiledNotNullType`. The schema side is probably changing so that `CustomScalarTypeHolder` exposes the `CustomScalarType` as a static `type` field rather than through an instance behind the `ScalarTypeHolder` interface. That seems likely because the sibling classes (PlayerProfileSelections, PlayerSummarySelections, MatchStatsSelections, GameHistorySelections) all drop that import and the `.INSTANCE` access too. So I read `CustomScalarTypeHolder.type` once into a local `CustomScalarType` and pass it straight to both `CompiledNotNullType` constructors. I also import `CustomScalarType` and drop the `ScalarTypeHolder` import. I could keep calling through a companion-style accessor, as `CustomScalarHolder` still does for the other scalar, but the holder I need no longer offers that shape.

One behavioural point: before, each `type()` call may have handed back a separate object. Now both fields share one `CustomScalarType` reference. I need to check that nothing compares these by identity or mutates them. The `CompiledNotNullType` wrappers are still built fresh for each field. A test should check that both leading fields keep the name `fieldName`, are non-null, and wrap the scalar whose name matches the schema's custom scalar. The fragment structure and type conditions should stay as they are.